The prefill sign-up presenter and its shared static screen-name field have had their public members renamed, and the edit-and-submit activity still uses the old names. As a result, the module no longer builds. The activity needs to follow the presenter's current naming for tracking, prefill loading, the date confirmation check, field validation, login and sign-up submission, including the named arguments of the submission call. Behaviour must not change: the same screens should be tracked with the same names, the progress values should stay the same, and the same form values should reach the presenter.

Today the activity talks to `PrefillSignUpSplashPresenter` through its old names. It writes the companion's `pageName`, calls `trackPageView`, `loadPrefillData`, `shouldConfirmPrefillData`, `validateFields` and `login`, and calls `signUp` with named arguments. The presenter's surface has been renamed, so none of these references resolve. This is a naming alignment only. The activity's own logic stays as it is: how it picks flow 0 or 2, sets the progress to 50 or 33, reads `PREFILL_DATA`, and handles the submit-attempt gating.

The mapping is direct. The static `pageName` becomes `screenName`, and it is still written before each tracking call in three places: the prefilled form, the no-prefill form and the edit-all confirmation view. `trackPageView` becomes `trackView`, `loadPrefillData` becomes `prefillFromClientData`, `validateFields` becomes `validateSignupForm`, `login` becomes `handleSignupResult`, and `signUp` becomes `handleRedirectIdentity`. The positional calls only need the method name swapped. Their argument lists and order stay the same.

The sign-up submission needs the most care, because it uses named arguments and every parameter name has to match the new signature. `clientData` is passed as `response`. The three edit flags become `nameEditable`, `dobEditable` and `addressEditable`. The date parts become `day`, `month` and `year`. `sessionFlow` becomes `flowType`, `phone` becomes `mobileNumber`, `streetAddress` becomes `street`, and `zipcode` becomes `zip`. `password`, `sessionId`, `sessionIdentifier`, `firstName`, `lastName`, `email`, `ssn`, `city`, `state` and `unit` keep their names. With named arguments a wrong pairing would often still compile when the types match. For example, swapping `day` and `month` would pass silently. So I want each value to go to the slot that means the same thing, not just to something that compiles.

The rename that is more than cosmetic is `shouldConfirmPrefillData` becoming `isDateChanged`. The activity negates the result. With a null `clientData`, `submitAttempted` already set, or a false result, it goes straight to `submitForm`. Otherwise it opens every editor first. The arguments are `dobEdited`, the identity's birth date and the typed year, plus the rest. I still need to check that the renamed method returns true in the same case as before, meaning confirmation is needed. If its sense were flipped, the negation here would quietly reverse the first-press behaviour. I'm assuming it is the same logic under a clearer name, but I'll read its body before trusting that.

The wider rename also touches other screens, where scroll-tracking helpers are now called as plain functions and an OTP binding field is renamed. None of that reaches this activity. Still, the whole module has to compile together, so I'll build everything rather than just this file. Any other caller of the old presenter names probably needs the same treatment.

For verification, a compiling build is the first gate. Beyond that, a test should pin down a few things. Each screen state should set `screenName` and call `trackView` with the exact strings, including the double space in "One Click Signup 2 -  Edit All Form". Flow 0 should call `prefillFromClientData` with the prefill extra, and the fallback path should set flow 2. Submission should forward each bound field to the matching parameter of `handleRedirectIdentity`, especially the date parts, street, zip and mobile number. The confirmation gate should still open the editors on the first press when `isDateChanged` is true, and submit directly when it is false.